The camera option click listener and other dialog code refer to resources through nested-class names such as `R$drawable`, imported one by one. This form is unclear and does not read like ordinary Android source. The resource references in this listener, and in the other dialog classes that use the same pattern, should go through the normal `R` class so the code reads consistently and builds the usual way.

Right now `CameraOptionClickListener` imports `com.wellevo.bralazo.R$drawable`. In each branch of its click handling it clears the background of every layout with `setBackgroundResource(0)` and then gives the selected row `R$drawable.dialog_camera_item_bg`. The `$` form names the nested class by its binary name. That is unclear in source and does not match how Android resource references are normally written. `DialogHelper` uses the same pattern with separate imports for `R$color`, `R$dimen`, `R$id`, `R$layout`, `R$style` and `R$drawable`, so this is a project-wide convention problem and not a one-off.

The fix is to import `com.wellevo.bralazo.R` once and refer to `R.drawable.dialog_camera_item_bg` in all four places where the selected layout gets its background. I prefer this to keeping a separate import per nested class. One `R` import covers every resource type, so adding a new kind of resource later needs no new import. Behaviour does not change: the resource IDs are the same, and the option handling and the background clearing stay exactly as they are. I still need to check the remaining files that use the `R$` form, which are probably other dialogs and adapters, and convert them the same way. A build is the main check. A quick UI test could confirm that tapping an option still highlights that row and clears the others.